In ScriptHelper, the field that holds the HashObject arguments is named `args2`. The name says nothing about what it holds, and it sits right next to the `Object[] args` field. This makes the run logic that picks between the two hard to read. The field should get a descriptive name, and behaviour should not change.

ScriptHelper keeps two argument stores. One is `args`, an Object array. The other is `args2`, a HashObject set only by the constructor that takes a HashObject. When run executes, it puts the captured context locals back in place. Then it calls script with `args` only if `args` is non-null and `args2` is null; otherwise it passes `args2`. Nothing is broken, but the name `args2` hides the fact that this is the hash form of the arguments. So the branch reads as if one of two arbitrary copies is picked. I'll rename it to `hashArgs`, which names what it is better than a numeric suffix does. I'll also update the comment that notes the HashObject constructor leaves `args` null.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the null check, and the script call. The branch logic stays exactly the same. A test should check two things. A helper built with a HashObject should still send that hash to script. A helper built with an array and no hash should still send the array.